The player fragment's state fields have misleading names, and the seek bar handler and the playback listeners read badly because of them. `waveform` holds the SongHelper used for playback, not a waveform. `shuffled` means the song has been rendered and is ready to play, and nothing is shuffled. `repeating` means a load is in progress. The fields should be renamed to say what they mean, with no change in behaviour, so that whoever reads the seek and play logic next can follow it without guessing.

In the seek bar handler, onProgressChanged only computes a seek position when the fragment's `shuffled` flag is true. That position is progress on a 0 to 1000 scale times the sample count, divided by 1000. onStartTrackingTouch pauses playback. onStopTrackingTouch stops the track and moves it to `seekProgress`, but again only when `shuffled` is true, and it restarts playback only if `playing` is set. Each path also null-checks `waveform`, which is really the SongHelper that drives playback. The flag is cleared whenever a new SongHelper is made and when the tempo changes, so it actually means "the song is rendered". The names make this logic look as if it depends on shuffle mode and a visual waveform.

I'm renaming the fields: `waveform` becomes `songPlayer`, `shuffled` becomes `rendered`, and `repeating` becomes `loading`. The comments that mention them change too. I'm not adding a getter or an enum state, because these are plain @JvmField fields read directly from Java and Kotlin in many places. A straight rename keeps every access pattern and the non-null checks as they are.

This has to cover every reader of these fields at once. That includes the play/stop listener, the playback position listener, the tempo controller, the reset coroutine, the visualizer load job, and the fragment itself, plus any other files that touch them, which I still need to find. Otherwise the build breaks. Behaviour must not change, so tests should still show three things. A drag before rendering leaves the position alone. A drag after rendering stops the track and moves it to `seekProgress`. A paused player stays paused after the drag ends.